The magic brushes chosen in the editor's brush list cannot be handed straight to the drawing view, because the view expects its own separate brush type. The brush a user taps in the list should be the one the view stamps along a stroke, with its images and placed stamps, without keeping a second copy of it in step.

Today BrushDrawingView holds a `MagicBrush` from the `brush` package in its `magicBrush` field and takes one through `setCurrentMagicBrush`. While drawing, it reads `magicBrush.bitmaps` and places a stamp sized by `magicBrushSize`. The comment there relies on bitmaps being decoded once, in `resIds` order, so that an index taken from `resIds` is valid in `bitmaps`. The list item for a brush already carries `resIds`, a lazily filled `bitmaps` list, and a `stamps` list of placed stamps. So I change the field, the local in the drawing path, and the setter parameter to that item type, rather than converting each item into a `MagicBrush`. Copying would leave two objects whose cached bitmaps and recorded stamps could drift apart.

`bitmaps` starts out null on a fresh item. The view's decode-on-first-use path has to handle that, and the ordering guarantee must still hold. Every caller of `setCurrentMagicBrush`, and any other use of the old `MagicBrush`, still needs a look. A test should select a brush from the list, draw a stroke, and check that the stamped bitmaps come from that item's `resIds` in order and are recorded in its `stamps`.